On Android 5.0 (API 21) devices, MainAllActivity's setStatusBarColor never changes the status bar colour, so those users see the default colour instead of the yellow used on newer versions. API 21 should get the same status bar treatment, because the window API it relies on exists there.

setStatusBarColor in MainAllActivity guards its work with a check that Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. Window.setStatusBarColor was introduced in API 21, so the guard is off by one. On exactly API 21 the method does nothing and the colour stays unchanged, even though the call would work. The existing comment even admits that API 21 is skipped. The fix is to make the comparison inclusive (>=) and update the comment so it says API 21 is covered.

I'm keeping the version guard rather than dropping it, since anything below LOLLIPOP still lacks the API. The flag branches stay as they are. Other places in the project may use the same strict comparison for this call, so they probably deserve a look too. A test should confirm that on an API 21 device or emulator the window's status bar colour becomes #FEF470 when flag is true.